For players who are already verified, a session never resets the stored date, so today's play time keeps growing from one day to the next. On a new day it should start from zero. This matters because the anti-addiction limits rely on today's play time being correct. Without a reset, verified minors can be wrongly cut off, or the daily totals are simply wrong.

In UserStore, updatePlayDate writes last_play_date and zeroes today_play_time for a uuid. That is the only place the daily counter gets reset. addTodayPlayTime adds milliseconds to today_play_time, and getTodayPlayTime reads it back. Neither looks at the date. The verified-player path probably never calls updatePlayDate, so that player's counter just keeps accumulating. My fix is to have both methods call updatePlayDate with the current date before they touch the column. The date comes from RealNameUserManager.getTime() formatted as yyyy-MM-dd, so it follows the same clock the manager uses. In tests that clock is Robolectric's fake time. Both methods are synchronized and updatePlayDate is called from inside them, so the check-then-reset is atomic against the timer and UI threads.

I still need to confirm two things in updatePlayDate. First, it must only zero the counter when the stored date differs from the date passed in. Second, it must not overwrite the row on every call. If it doesn't already guard on that, I have to add the guard, or else every add would wipe the total.

The tests should cover a verified minor crossing midnight and check that today's time restarts. They should also check that repeated adds on the same day accumulate.